The workforce test covers the worker hub, scheduling, group notices and punch requests on a job with two hired workers. It never checks the moment a single worker actually punches in from the attendance records list. That path touches location permissions, a location fix, the punch service call and the stored punch record, and a regression there would go unnoticed. The test should also cover a worker punching in from that list, and it should confirm that the job's punch request then shows one completed punch with the right status.

Today the test opens the records screen, checks that the people list (wlistview) has two rows with 李四 first, and then goes straight to the per-row punch button and its confirm dialog. Nothing taps the action view on a person row, so the flow where a worker punches in using the device's location is never run under Robolectric. It is probably the least-covered part of attendance.

To exercise it, I grant coarse and fine location through the shadow application, because the punch path probably checks those permissions first. I also feed a fixed position through the "amap.location" system property, which the project's location code probably reads under test. Then I build row 0 with the adapter's getView and click its action_view. This is simpler than scrolling the ListView to get a real child. The call is asynchronous, so I wait on "shijianke_stuPunchTheClock" with TestSupport.waitFor. Right after that I clear the property so it cannot leak into later steps or other tests.

The assertions go through ApplicantServices.punchRequests(JOB). They pin down that the first request's has_punch_count is now 1 and that its first record has punch_the_clock_status equal to 1. That shows the server-side fake recorded the punch, not just that a toast appeared. The later btnPunch/confirm steps still run after this, so I should check they do not assume zero punches. The class Javadoc also needs to mention the punched-in worker, and Manifest and RuntimeEnvironment need importing.